The request code for the city management screen is passed as Tools.INT_ONE when the activity starts, but the result handler compares it to a bare literal 1. Today they agree only by coincidence and a comment asks people to keep them in sync. They should share one definition so a change to one cannot break city selection.

In HomeFragment the click on ll_home_area starts CityManagementActivity with startActivityForResult(intent, Tools.INT_ONE). onActivityResult then checks requestCode == 1 before reading Tools.SELECT_POSITION into currentPosition. The two values agree today, but only because Tools.INT_ONE is 1. The comment near the start call exists only to remind people of that, and it is a weak guard. I'll compare against Tools.INT_ONE in the handler and drop the comment, since the shared name now carries the rule. A new dedicated request-code constant would read more clearly, but it would mean touching Tools and every caller. Reusing the constant the start call already passes is the smaller change.

The same pattern with a literal 1 shows up in CityManagementActivity and FortyDaysWeatherActivity, so I'll fix those the same way. ScrollFutureDaysWeatherView has a similar hard-coded 150 that should read FutureDaysChart.CHART_HEIGHT. Behaviour does not change, and the data != null guard stays. A test should check that a result carrying the request code passed at start updates currentPosition, and that a result with null data leaves it unchanged.